The More tab's guest-account entries (the authenticate button and the guest name) open the account registration screen. That screen is being reworked into a step-by-step join and recovery flow, and its launch options change. These entries must keep opening it as they do today, with the More screen staying behind it.

In MoreMainFragment's click handler, both avt_cp_mmf_tv_account_guest_authenticate and avt_cp_mmf_tv_account_guest_name call AccountRegisterActivity.start(parentActivity, sameActivity = false). The registration activity now drives a series of join fragments: phone, code, nickname, gender, age, email, and a final link step. It also has a recovery path that ends in closeActivity(BottomTabMenuType.MORE). Its start function no longer takes sameActivity. The flag that replaces it is named close, so this call site will not compile until it uses the new name.

I keep the value false and only change the argument name. My reading is that false still means "do not close the caller," so the More fragment stays on the back stack. I still need to check that start's default and the handling of close actually give that result.

A test should tap each of the two guest entries. It should confirm the registration flow opens over the More screen and that backing out returns to the More screen.